In DevicesJobsTest, BLE connection state probably carries over from one test to the next. A test that connects or pairs can leave state that changes how later tests behave, so results may depend on test order. Each test should start from a clean BLE connection state.

The signOut method, which runs after each test, only logs out the account through VRBizManager's account manager, and only when isLoggedIn is true. BLEConnectHandler is a singleton reached through getInstance(), so whatever connection state or callbacks it holds probably stay for the whole test process. A test that drives a BLE connect through CompanionServer or the devices UI likely leaves that state behind. The next test then starts from a state it did not set up.

BLEConnectHandler already has a clear() method. I call it at the start of the @After method, before the logout check, so it runs on every teardown whether or not the user is logged in. This is simpler than resetting the handler in each test's setup. Calling it first also means logout runs with no stale BLE state attached. I still need to check that clear() is harmless when nothing is connected. A useful check is to run two connecting tests back to back and confirm the second still starts disconnected.